ContentPresenter forces every subclass to implement all of its content callbacks: the Ivi category methods, the Obretro category methods, blocks, the EPG filter, favorites, Ivi categories and Obretro content. Most presenters only care about one or two of these, so each one carries a pile of empty overrides. Presenters should be able to implement just the callbacks they actually use.

Right now ContentPresenter declares applyIviCategory, applyIviCategoryItems, applyObretroCategory, applyObretroCategoryItems, showBlocks, showEpgFilter, showFavorites, showIviCategories and showObretroContent as abstract. A presenter like HomeListFragment only renders blocks through showBlocks, yet it still has to stub out everything else. I'll turn each of these into a concrete public method with an empty body, so an unhandled callback becomes a silent no-op. The class itself stays abstract, because it probably still has other abstract members, such as createView, that subclasses must supply.

The obvious alternative is a separate interface per content kind. That would mean reworking how the dispatch code around the kind switch calls into the presenter, and I don't want that here. Signatures stay exactly as they are, so existing overrides keep compiling. In Kotlin subclasses the parameters are platform types, so widening to nullable forms like String? and List<*>? still overrides, and HomeListFragment moves to those. Its base field names change alongside this: binding becomes navigator and delegate becomes resultBus. A test should check two things: a presenter that overrides only showBlocks can be built, and calling the other callbacks on it does nothing and does not throw.